Several Robolectric test classes each carry their own private helper that keeps settling the app session until a condition holds or a fixed number of rounds runs out. The helper is the same in HCellPrintJobsTest, HCellJobsTest, HShowSpellTest and HCellSpellTest. HwpJobsTest has the same helper with a smaller round count. Each copy needs its own BooleanSupplier import and has to be kept in step with the others by hand. The shared test session should offer this wait-until-settled behaviour once, so the tests read the same way and any later change to the waiting happens in one place.

Right now HCellPrintJobsTest defines a private static waitFor that takes a BooleanSupplier. It calls RunApp.Session.settle() up to 80 times and stops early once the supplier returns true. It never says whether the condition was met. Most callers follow it with their own assertion: assertTrue(hcell.hasAutosaves()), assertEquals on EngineView.opened or HCellJobsTest.EngineActions.run, or a cast of the latest dialog. A few callers just go on and use dialog() or the shown alert. The same loop is copied into HCellJobsTest, HShowSpellTest and HCellSpellTest. HwpJobsTest has its own copy that loops at most 40 times.

This is not a bug. It is duplication that has already drifted, since one copy uses a different bound. The loop is really a property of the session: it settles pending work until some observable state appears. So it belongs next to settle() on RunApp.Session, as settleUntil with a round limit and a BooleanSupplier. I am passing the limit explicitly instead of hard-coding a default. That way the HCell tests keep 80 and HwpJobsTest keeps 40, and none of these tests changes how long it is willing to wait.

I also considered moving the helper into a shared test base class or a small static utility in the test folder. That would still leave settle and the wait in two places. Putting it on RunApp.Session keeps everything that drives the looper together.

Semantics need care. The old loop checks the condition before each settle, so a condition that is already true costs no settle at all. The new method must keep that check-first order. Some callers depend on it: the setup wait after openDocument, and dialog() != null when the dialog may already be open. The bound has to stay "at most N settles". The method should not throw when time runs out, because the callers' assertions are what fail with a useful message. Returning the final boolean would be harmless, but nobody here needs it, so the call sites stay as statements. I still need to look at how settle() itself behaves, so that calling it repeatedly inside the new method acts as it did from the test classes.

In this file the change affects setup, shownAlert, the autosave tests, pageSetupOk and printOk. Each waitFor becomes RunApp.Session.settleUntil(80, ...) with the same lambda, and the now-unused java.util.function.BooleanSupplier import goes. I make the matching edits in HCellJobsTest, HShowSpellTest and HCellSpellTest. HwpJobsTest gets the same treatment with 40 so its timing does not change. In HwpJobsTest the explicit RunApp.Session.settle() that follows a wait stays where it is.

No new test is strictly needed, because the existing suites exercise the new method on every path: a condition that is already true, conditions that become true after a few settles, and dialogs that appear asynchronously. Those suites should pass unchanged. If I want the contract pinned down directly, a small test on the session would check two things. settleUntil should not settle at all when the condition starts true. It should also stop after exactly the given number of settles when the condition never holds, and return normally.